The app still sends customer data to the API over plain http, including the profile save, the real-name ID check, login phone and code, complaints and coupon lists. These requests should go over https so personal details do not travel unencrypted, and the tests should catch any regression.

Today the user tests save the profile and submit the real-name ID number, then only check the outcome. The fake API server answers whatever arrives, so a request that still goes to an http address passes unnoticed. The cause is probably base URLs in the app and in the tests that still start with http. Other tests call the API directly with http addresses, so those become https too, and the test support needs a way to report whether a given action code reached the server over plain http.

I check by action code rather than by URL string because many actions share one service.do endpoint. That lets me name exactly the request that matters: 1100130 for the profile save and 1100111 for the ID check. Each assertion runs only after idleUntil confirms the activity is finishing, so the request has already been sent. The test should pin down that these codes never arrive over plain http. I also need to confirm that UserTest already imports assertFalse and server.